The font keyboard view and several other classes call Timber and EventBus through short method names such as `c`, `a`, `b` and `j` where the standard names are expected. Calls like `Timber.Forest.c(...)`, `Timber.a(e)` and `EventBus.getDefault().e(...)` are unclear to read and probably do not match the library's public API. They should call the usual level methods (debug, error, warning) and `post` for events, so the code reads plainly and builds against the real library. What is logged and when it is logged should not change.

In this keyboard font list view, `setFontSelected`, `fontClick`, the catch block that launches an intent, and the RxJava `onError` callback all log through Timber with single-letter methods: `Timber.Forest.c(...)` for debug-style messages and `Timber.a(e)` for the thrown error. The names do not say which log level is meant, and they are probably not methods Timber's public API offers. So the problem is naming, not logic. The lock computation from `BillingManager.isPremium()`, `isAdd()` and `isLocked(getContext())` stays as it is, and so does each message string.

My fix maps each call to the standard level by how it is used. The chatty "XYZ setFontSelected" and "jdoe" traces and the caught intent exception become `Timber.Forest.d`. The Throwable in `onError` becomes `Timber.e(e)`, since it is an error path. I could have promoted the intent failure to warning or error. I keep it at debug so behaviour and log volume match what the call already meant, and this stays a rename only. Format arguments such as `"intent: %s"` work the same under `d`.

The same pattern runs through the project, so I am doing it all together. `FontFragment`, `FragmentObserver`, `Utils`, the observers and `SplashEventConsumer` move from `c` to `d` and from `a` to `e`. In `ResourceRepository`, `j` with an exception and format args becomes `w`. In `Utils`, `EventBus.getDefault().e(kbToMain)` becomes `post`. Other files still need a sweep for leftover short names. A check should confirm the project compiles against stock Timber and EventBus, and that tapping a locked and an unlocked font still toggles `groupDownloadFont` as before.